The store's icon scanner is tied to an unclear, short-named observable interface. Its methods (a, b) say nothing about emitting a value or completing. The store code around it now runs on standard RxJava, so this scanner needs to plug into that pipeline and read clearly, keeping its present behaviour: emit one list of missing sticker icons, then complete.

IconFileScanner builds a list of StoreIconEntry for sticker packages whose icons are missing on disk. It implements d.b.d_2 and gets a d.b.c_2 emitter. After the loop it calls emitter.a(entries) and then emitter.b(), which stand for emit and complete. StoreManager.reloadBgAsync is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). For that, the scanner has to be a real ObservableOnSubscribe<List<StoreIconEntry>>, so I switch the interface and override subscribe(ObservableEmitter). I map the calls by what they mean rather than by name. Emitting the value becomes onNext and completion becomes onComplete. ThumbnailScanner and TattooStickerAssetLoader get the same conversion.

I keep the catch block as it is. An exception is logged and reported, and the emitter gets neither a value nor completion, just as its comment says. The one thing to be careful with is overloaded `a` calls, which can be either emit or error. TattooStickerAssetLoader's exception argument shows that one of them maps to onError. Here `a` takes the list, so onNext is right. A test should check that a scan emits exactly one list, possibly empty, and then completes. ListResultConsumer should then receive that list on the main thread.